GoodsDetailActivity and its sibling screens still import a routing wrapper and an event bus class through short in-house package names. The rest of the app uses ARouter and greenrobot EventBus directly. Point these screens at those libraries so they compile against the real APIs and injection keeps working.

GoodsDetailActivity imports `eventbus.EventBus` and `router.Router`. In onCreate it calls `Router.getInstance().inject(this)` before super.onCreate. The comment there explains that entityType has to be set before the adapter is built, and entityId before the goods load. The route annotations elsewhere already come from `com.alibaba.android.arouter.facade.annotation`, so the real library is ARouter. I am switching the imports to `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`, and calling `ARouter.getInstance().inject(this)` at the same spot. Keeping the injection before super.onCreate is the one thing I must not move.

I am not adding a local shim class, because that would keep the indirection alive. The same swap is needed in the other activities and navigation builders that use `Router.getInstance()`, and some of those also move other imports to real libraries. A test should open this screen through its route with extras and confirm that entityId and entityType are filled before the first load. The ExchangeSuccessEvent post should probably also be checked against the greenrobot bus.